The panel scroll view no longer fits the panel core interface. That interface now exposes title height, content height, upper-part height and the summary container as Kotlin properties. Its status-change entry point has a new name and new parameter names. The scroll view still overrides the old getter and setter functions and the old status method, so it no longer lines up with the interface. The panel view that wraps it now reads these values as properties. The scroll view needs to match the interface again and behave exactly as before: changing the title height must still re-lay out the top space, and only when the value actually changes.

Today the scroll view keeps `summaryContainer` and `titleHeight` as private fields. It exposes them through overridden `getSummaryContainer()`, `getTitleHeight()` and `setTitleHeight(height)`. `setTitleHeight` assigns and calls `updateTopSpace()` only when the new height differs from the stored one. Content height is an overridden `getContentHeight()` that returns `measuredHeight` minus the top space's layout height, falling back to its measured height when there are no layout params. `getUpperPartHeight()` delegates to `contentLayout`. Status changes go through `changeStatus(s, smooth)`, which either calls `smoothToStatus` or `setStatus`. The wrapping panel view now reads `scrollView.contentHeight`, `scrollView.summaryContainer` and `scrollView.isExpanded`, and it calls `scrollView.animateToStatus(status, byUser)`. The interface has evidently moved to property declarations, so these function overrides no longer fit.

The cleanest fit is to turn the existing backing fields into the overrides themselves rather than keep a private field beside a same-named property. `summaryContainer` becomes an `override val` initialised from `findViewById`, in the same spot as before. `titleHeight` becomes an `override var` whose custom setter keeps the inequality guard and the `updateTopSpace()` call. `contentHeight` and `upperPartHeight` become computed `override val` getters with unchanged bodies. Internal callers switch over as well: the scroll-changed notification, the extended-anchor scroll calculation, and the fallback that uses the upper part height. The status method is renamed to `animateToStatus(status, animate)` with the same branching.

Some points need care. The `titleHeight = 0` initializer writes the field directly and does not run the setter. So `updateTopSpace()` is still not triggered during construction, which matches the old behaviour of a plain field. Inside `animateToStatus`, the parameter is now called `status`, which shadows the class's own `status` property. The `setStatus(status)` there must mean the parameter, and it does. Elsewhere, the `setStatus(status)` after a layout change still refers to the property, because no parameter shadows it there. The computed `contentHeight` must stay a getter, not a stored value, because measured height and top space change across layouts.

Beyond this file, the panel view has to switch to the property forms and to the renamed status method. The core interface's listener callbacks are renamed to `onStatusChanged` and `onScrollChanged(scrollY)`, and implementers probably need a look. Other implementers of the same interface likely need the same property conversion.

A test should pin a few things down. Setting `titleHeight` to its current value must not call `updateTopSpace()`, and a different value must call it once. `contentHeight` must equal `measuredHeight` minus the top space's layout-param height, or its measured height when there are no params. `animateToStatus` with `animate` true must go through the smooth path, and with false must jump directly. The panel view's `normalHeight` and `extendedHeight` should still agree with `contentHeight` and `contentHeight` plus `extendedStatusScrollY`.